Item renders of speakers and receivers ignore the finish stored on the item. A speaker re-cased in oak planks, once broken or picked from inventory, still draws in the default casing in the hand, in the inventory and in item frames. Receivers are about to gain casing refinish and keep their finish on their dropped item, so they will have the same gap. The item model should show the finish the stack actually carries, so players can tell their customised blocks apart before placing them.

The item special renderer keeps one display block entity per block in a map keyed by Block. In extractArgument it checks that the stack holds a BlockItem whose block is an EntityBlock, then creates a fresh entity at BlockPos.ZERO from the default state on first use and reuses it for every later stack of that block. Nothing from the stack is ever applied to the entity. So the speaker and receiver renderers always see SpeakerFinish.DEFAULT, whatever SPEAKER_FINISH component the item has. Caching per block made sense while every stack of a block looked the same. It stops making sense once the finish travels on the item.

I want to keep the cache so the renderer does not allocate a block entity every frame. Its key becomes the block paired with the stack's SPEAKER_FINISH value. I use Arrays.asList for that key because it allows a null element, which List.of does not. Stacks with no finish component then share one entry, and each distinct finish gets its own. When an entry is created I call applyComponentsFromItemStack on the new entity, so the block entity's own applyImplicitComponents decides how the finish is read. That keeps the read logic in one place and does not duplicate it in the renderer. The receiver entity needs applyImplicitComponents and collectImplicitComponents for SPEAKER_FINISH, plus a stored, saved finish field, so this path works for it too. The speaker entity probably already handles this and is worth a check. The old Block import goes away.

One edge case: an entity built from the first stack for a key keeps whatever other components that stack carried. That is acceptable because only the finish affects how the item looks. The map grows with each distinct finish seen, which is bounded in practice. A render test should submit a speaker stack set to an oak-planks casing and assert that the oak planks texture is drawn alongside the default casing texture.